When the program is started from a directory other than its own install folder, the Config files are read and written against the working directory. The rest of the app uses the base directory, so settings go missing or split across two places. All Config access should use one location, wherever the program is launched from.

Right now SMBConfig and the services DBConfig build their paths from CONFIG_DIR alone, so they resolve against the working directory. ConfigExtractor and the other PathUtils users resolve against PathUtils.getBaseDirectory(). When the jar is started from its own folder the two agree. From anywhere else, startup extracts the defaults into one Config folder and the loaders look in another. I'll prefix every Config path in isConfigured, loadConfig and saveConfig with the base directory. Changing the working directory isn't an option from inside the program. DBConfig's saving also has to keep an existing XML file as XML, because with one shared file UserLogin and PassLogin would otherwise be lost.

The SMB test saves over the real smbconfig.dat and restores it afterwards. Its path has to follow the same base directory, or it backs up the wrong file. StartupAndLoginTest should stop forcing the cache to the working directory. It should assert that the two directories differ under Maven, so the other-directory case is pinned.